Cost lines in the list sometimes show stale styling or content after scrolling. A row can stay bold when its text isn't meant to be bold, and a row without a cost line or fallback string keeps the previous row's title, price and icon. Every row should render only its own data.

This holder is recycled, so any view state it sets must be set on every bind. The text styling helper applies the colour and, when getBold() is true, sets Typeface.BOLD, but never resets the typeface otherwise. Once a view has been bold, it stays bold for later rows. The fix is to set Typeface.NORMAL in the other case, so that bold is applied explicitly both ways.

The bind path has the same flaw. When there is no cost line, the fallback branch runs only if costLineFallbackString is non-empty. When it is empty, nothing touches titleView, priceView or iconView, and the old content shows through. I'll drop that condition and always run the fallback. UiUtil.setTextOrHide probably hides the title when the string is empty; I should confirm that. Tests should bind a bold row and then a non-bold row to the same holder, and bind a populated row and then one with an empty fallback, then check that the typeface and view visibility reset.